Sorting the instruments table by daily change misbehaves when some rows have no numeric change, such as an empty cell or "n/a". Two such values are not treated as equal, and the result depends on argument order. The sort can come out inconsistent. Non-numeric daily changes should sort before all numbers and count as equal to each other.

Today the daily-change comparator in TickerTableRowSorter parses each text with Double.valueOf into a BigDecimal. If the first text fails to parse it returns -1 at once, and if only the second fails it returns 1. So compare("", "n/a") gives -1 and compare("n/a", "") also gives -1. That breaks the comparator contract: swapping the arguments must flip the sign. A sorter relying on it can produce unstable orderings or complain about an inconsistent comparator.

I keep the rule that non-numbers come before numbers, but I stop returning early. Each failed parse leaves its number as null. Then, if either side is null, I return 0 when both are null, -1 when only the first is, and 1 when only the second is. Otherwise I compare the BigDecimals as before. This stays symmetric without changing how numbers are ordered.

A test should take the comparator for column 3 from a sorter built on an empty TickerTableModel. It should pin down that "" and "n/a" compare as 0 in both orders, and that "" sorts before "-0.5" and "-0.5" after it when the arguments are swapped.